The OIL export writes each instance as a `make-instance` of its own name rather than of the class it belongs to, so the output is wrong OIL. It also writes empty `:documentation` entries, and empty slot values inside `make-instance`, when the value list exists but has nothing in it. The OIL export should name the instance's class and leave out entries that have no values.

The instance writer emits `(setf name` and then `(make-instance 'name`, calling `addPrefix(instance.getName())` both times. The second form needs the class, so I change it to use `instance.getInstanceOf().getName()`. The `setf` target stays as the instance name.

The slot loop skips a slot only when `getValue()` returns null. A slot can also hold an empty `KObjectList`, and that case still prints `:slot` followed by whatever `convertedValue` makes of an empty list. The existing comment says slots with no value are left out, so I extend the check to `value.size() > 0`.

The `:DOCUMENTATION` facet has the same gap. An empty list passes the null check, and `value.toString()` then writes a bare or empty `:documentation` entry, so it gets the same size check. The `:initform` line tests only `value != null` and facet status 2, and I am not changing it here.

A test should export an ontology in which an instance belongs to a named class. It should check that `make-instance` quotes the class name, and that slots and documentation with empty value lists do not appear in the output.